The data-gathering reporter and the edition/device helper are moving to their new class names across the theme app. The old names, DataGatherReporter and ThemeEditionHelper, should no longer be referenced anywhere. BehaviorWallpaperListFragment still imports and calls them for its local wallpaper expose report and for the blur check in its immersive layout setup. The fragment has to follow the rename so the project builds against the renamed classes. Reporting and blur behaviour must stay exactly as they are.

This fragment uses the two classes in two places. In the preload path it builds mPreLoadDatas and passes them to DataGatherReporter.getInstance().reportLocalResListExpose, together with wallpaperFragment.v and wallpaperFragment.reportFromLocal. In the immersive setup it calls ThemeUtils.slidingBlurSpatialSystem and uses ThemeEditionHelper.getInstance().isEnableBlur(getContext()) as the first argument. Both classes are being renamed, to VivoDataReporter and CommonUtils2, and other callers such as ResBasePreview, RealApply and the behaviour wallpaper activity are moving to the same names. Any file that still imports the old names will probably stop compiling once the old classes are gone.

I could keep thin forwarding aliases under the old names, but that leaves two names for the same singletons. The other call sites are switching directly, so I'll do the same here. I'll swap the two imports and the two getInstance() receivers. Method names and argument lists stay exactly as they are, so the reported payload and the blur flag passed to slidingBlurSpatialSystem do not change. I assume the renamed classes keep these method signatures, since the other files call isLite, isPad, isFlip, isListEmpty and the reporting methods unchanged. I still need to check that isEnableBlur(Context) and reportLocalResListExpose are present on the new classes.

After the edit, no reference to either old name should remain anywhere in the project. Beyond a clean compile, a useful check is that the local list expose event is still sent with the same data. The blur decision in the immersive layout should also still follow the same helper result as before.